The popup classes cast the result of findViewById to concrete widget types such as ImageView and TextView, even though the generic findViewById already returns the right type. The casts add noise and leave behind imports used only for them. They should go, with no change in behaviour.

In MainNewMoneyPop, the confirm button is looked up with findViewById(R.id.iv_mnm_confirm) and cast to ImageView. The cast serves only to call setOnClickListener, which every View already has. That makes both the cast and the android.widget.ImageView import dead weight. NewUserPop does the same with a TextView cast on tv_nuf_agree, and WrongRewardPop casts tv_wr_next to TextView. Where the target is a typed field like tvNext, the generic return type of findViewById is probably enough to infer the type. I will drop the casts and delete whichever imports become unused. A rename or refactor of these classes is not what this calls for.

I will not touch the behaviour inside the lambda. onBtnClickListener is still called with no null check, so it must be set before the tap. The animation on ll_mnm and the background setup stay as they are. This is a pure cleanup, so the test only needs to show that the popup still compiles, still shows, and still calls the listener with "确定" and dismisses when the button is tapped.